Time spans in the code are written as hand-multiplied millisecond literals, such as 24L * 60 * 60 * 1000 for the HTTP cache max age or 15 * 60 * 1000 for the sleep reset delay. They are hard to read and easy to get wrong, and they need comments to explain them. Express these durations with clear, named units instead.

NpeParser defines HTTP_CACHE_MAX_AGE as 24L * 60 * 60 * 1000. It carries a comment that spells out the product and explains that the L suffix keeps the arithmetic in long. That comment exists only because the literal is fragile: drop the L and a larger product could overflow int. Android already provides DateUtils.DAY_IN_MILLIS, a long constant equal to one day. Using it makes the value explain itself, and the comment can shrink to "One day in milliseconds." The value stays the same, so callers of HTTP_CACHE_MAX_AGE see no change.

The same cleanup applies elsewhere. SleepService divides by 1000 to get seconds. AlarmFragment uses 1000 as the CountDownTimer tick and divides by 60 * 1000 for minutes. Each of these becomes the matching SECOND_IN_MILLIS or MINUTE_IN_MILLIS constant. AlarmFragment's inline 15 * 60 * 1000 fallback should point at SleepService.DEFAULT_DELAY_MILLIS. I still need to check how that constant is defined and that it equals the old value. A test only needs to pin down that HTTP_CACHE_MAX_AGE is 86,400,000 and that the countdown still formats 3725000 ms as 62:05.